The merchant discount-pay screen is only checked for the "每满100减20，最高减50" full-reduction rule. Shops can also offer a discount in tenths, such as "全单8折", where the discount field "8" means the customer pays eight tenths. Nothing checks that this rule is applied as the merchant typed it. I want a test that sets up such a rule, enters 100 on the pay screen, and pins the shown actual price at ¥80.0. That way a misreading of the rule gets caught.

The test class opens the discount screen through a private discountScreen helper. It opens the shop page for 小寨老火锅, clicks detail_order_youhui, and waits until the discount label "每满100减20，最高减50" shows. That wait is hardcoded, so any test that changes the shop's maidan rule would hang on a label that never appears. Rather than copy the whole navigation into a new test, I'll split the helper. One version takes the label to wait for. The existing no-argument version passes the full-reduction label through to it, so the current tests read the same.

The new test edits the shop's maidan object in the backend store before the screen opens. It sets type "1", title "全单8折", discount "8" and max_youhui "0". The zero probably means no cap, and it keeps a stale cap from the original rule out of the result. It waits for "全单8折", types 100 into et_input_money, and asserts that tv_actual_price reads "¥80.0". The exact string matters. It pins the reading of "8" as eight tenths, not 8% off (92) or a flat 8 off (92 as well), and it pins the one-decimal format the screen uses. No production code needs to change for this.